In the two eKYC nominee tabs, the fields bound to the guardian country and guardian state inputs carry names that hide what they hold. Tab 2 calls the guardian state field `guardianState2`. Tab 1 calls the guardian country field `cityOfBirth` and the guardian state field `countryName`. Because of this, the focus listeners, the restore-from-saved code and the saved-string builder read as if they used the wrong inputs, which makes review and fixes risky. The fields should be named for the guardian country and guardian state they hold, using the same names in both tabs. Behaviour must not change.

The layout ids say plainly what each field is. `edtGuardianCountry` and `edtGuardianState` are looked up in `onCreateView`-style setup, but the Java fields that hold them are named differently. In EKYCNomineeTab2 the country field is already `guardianCountry`, while the state field is `guardianState2`. The trailing "2" means nothing, since there is no first guardian state in that class. EKYCNomineeTab1 is worse. The guardian country EditText is `cityOfBirth` and the guardian state AutoCompleteTextView is `countryName`. Code like `bindSuggestions(json, "CSTATE", countryName)` or the city lookup listener reading `countryName` and `cityOfBirth` looks like a bug even though it is wired correctly.

The problem is naming only. The views, listener classes and data flow are already right. So the fix is to rename the fields and nothing else. In Tab2, `guardianState2` becomes `guardianState`. In Tab1, `cityOfBirth` becomes `guardianCountry` and `countryName` becomes `guardianState`. Both tabs then use the same names for the same views, which helps because they share EKYCNomineeTabBase and are maintained side by side.

I could pull these fields up into the base class, since both tabs declare them. That touches more code, and the country field's type differs from the state field's across the declarations. I am keeping this to a rename. The types stay as they are. In Tab1 the country field is an EditText and the state field is an AutoCompleteTextView, matching how they are read through `trimmedEditText` and `trimmedAutoCompleteText`.

Every reference has to follow the rename. Inside each tab class that means the findViewById assignments, the focus listener registration for the `$7` listener, the `fields` array used to restore values, `jsonParsingGuardianState`, and the tilde-joined saved string. Outside the class, the listener classes reach the fields through `this$0` because the fields are public. EKYCNomineeTab2$8 reads the guardian state. EKYCNomineeTab1$7 reads the guardian country. EKYCNomineeTab1$8 reads both. Their Javadoc comments name the old fields and should be updated too. Other code, such as the `$7$1` runnables or anything else touching these public fields, probably needs a check with a full build, because a missed reference only shows up as a compile error.

Ordering is the main edge case. The restore array and the saved string are both positional and get split on "~". The renamed fields must stay in exactly the same slots, or guardian country and state values would shift. A rename keeps positions by construction, but I will still compare the arrays after editing. In Tab1 the `fields` array now lists `guardianCountry, guardianState` where it listed `cityOfBirth, countryName`, which is the same order.

For testing, the app should compile cleanly. A check per tab should confirm that a saved nominee record with guardian details restores the guardian country and state into the right inputs. It should also confirm that focusing the guardian state field still triggers the state lookup from the country text, and that focusing the guardian city field triggers the city lookup when either the state or the country is non-empty. The serialized string for a fixed set of inputs should be identical before and after the rename.